The key-input dialog's check for which keys it refuses to record reads backwards. A key such as HOME is labelled "supported" or "gamepad", yet it is the one skipped. The names should say what the check means, with recording behaviour unchanged.

Today `handleKey` in `KeyInputDialog` asks `KeyEventDispatcher.isSupportedKey` about each ACTION_DOWN and records the key only when the answer is false. `isSupportedKey` ignores its `InputDevice` argument and just returns `isGamepadKey(code)`. That method's switch lists keys like `KEYCODE_SOFT_RIGHT` and `KEYCODE_HOME`. Those are system keys, not gamepad buttons, and a true result means "keep out of the binding". So both names invert the meaning, and the doc comment on `handleKey` inherits the confusion.

I'll rename the pair to `isReservedKey` and `isSystemKey`, and rename the local flag and comment in `handleKey` to match. I'm not flipping the return value to fit the old names, because that would touch every caller's condition and invite mistakes. The switch body, the unused `dev` parameter and the consume-every-ACTION_DOWN behaviour stay exactly as they are. Any other callers of the old names probably exist elsewhere and need updating too. A test should confirm that HOME is still not recorded, an ordinary gamepad button still is, and ACTION_DOWN is consumed in both cases.